The custom views obtain their styled attributes from a hand-maintained holder, ViewIds.Styleable, rather than from the styleable arrays the build generates. That holder can drift out of step with the declared attributes. Every view should read its attributes from the generated definitions.

TwoItemSelectButton calls obtainStyledAttributes with ViewIds.Styleable.TwoItemSelectButton. It then reads by raw index: 0 and 1 are the titles, 2 and 3 are the backgrounds. Those indexes only hold if the int array in ViewIds matches the declare-styleable order. A separately kept copy can silently diverge, and then attributes come back empty. The default drawables then mask the problem. The file already imports com.drarelin.nianzhu.R, so the fix is to use R.styleable.TwoItemSelectButton and drop the unnamed.ViewIds import. A deeper refactor to named index constants is out of scope here.

The same swap applies across the sibling views: AppTitleBar, CustomProgressBar, RoundCornerRelativeLayout, MainTab, MinePageItem, HomeMenuItem, VirtualStatusBar and TopRankItem. ShapeAppearanceModel uses ShapeResources.ShapeAttrs the same way, and it gets the same swap. For TopRankItem, the old reference uses a lowercase "styleable", so that spot needs a closer look. Whether ViewIds can be deleted entirely still needs checking. A test should inflate TwoItemSelectButton from XML and check that both titles are set, and that the fallback drawables apply when the attributes are missing.